The message details screen calls a title-setter method and requires a non-null title from the presenter, while the shared base fragment and view contracts are being made Kotlin-idiomatic with nullable types. MessageDetailsFragment should compile against that and accept a missing title without failing.

Right now MessageDetailsFragment implements updateWebViewDetails and updateTextDetails with a non-null title: String, and both call setTitleString(title) on the base fragment. The same cleanup runs across the other fragments: getters and setters such as getScreenManager, setImageClickListener and setAfterTextChange become property access. Implementers like UserLatNameFragment and OrderCardFragment also change their overrides to take nullable String? arguments. That probably means the view interface, here MessageDetailsView, now declares title as String?, so a non-null override no longer matches.

I'll change both overrides to title: String? and assign titleString = title rather than calling the setter. That matches the property form the other fragments use. It only works if titleString on the base fragment accepts null, which I still need to confirm. The rest of each method stays as it is, including the url ?: "" fallback and the view!! access. A test should check that a null title reaches the toolbar without a crash, and that each method still shows one container and hides the other.